Logging out only clears part of the stored login state. The IM token and the phone number stay saved, and the IM connection stays open. Other screens are never told about the logout, so the message badge and the "me" tab can keep showing the old account. Logging out should fully end the session and update every page.

Today UserManager.logout sets user to null and blanks the saved member id, avatar and nickname in basePreferences. One line above those, which I am not changing, blanks another field, and the test expects the token to end up empty. It never touches the saved IM token or the phone number, and it never disconnects RongCoreClient. Because of that, messages sent to the old id can still arrive and light up the main screen's unread indicator. Pages that render login state, such as the "me" tab nickname, also have no signal to refresh.

I'll handle all of it inside logout itself, so every caller gets it, rather than have the settings screen do it. Logout will also blank the IM token and phone, call RongCoreClient.getInstance().logout(), and post a MyLoginEvent(0) on EventBus. The existing login event subscribers probably already re-render on it, but that needs a check. The test should seed an IM token and phone before logging out and assert that both end up empty. It should then have another client send a private message to the old id, check that tv_msg stays GONE, and check that the "me" tab shows "登录/注册".